Several fields in the order screens have names that don't say what they hold. In the order list screen, the party name from the intent ends up in something called cmpname, the party code in cname, and the saved order id in oradvno. The order-listing screen and its click listeners keep the order id in filterText and the party code in extraText, and the invoice screen has similar cases. Readers have to trace each value back to its source. I'd like these fields renamed after what they contain, with no change in behaviour.

Right now the order list's onCreate reads "party_name" into cmpname and "party_code" into cname, each with its own placeholder default, and leaves both null when there are no extras. It then reads "order_id" from the default shared preferences into oradvno, treats "-1" as "nothing saved", and uses the value in the productwise_order lookup. The logic is fine. The names are the problem: cmpname and cname look like company and customer name, and oradvno is unclear. So I'll rename them partyName, partyCode and orderId to match the extras and the preference key they come from.

The same confusion shows up elsewhere. In ListOrder, filterText holds an order id and extraText a party code. The existing comment in the option click listener even has to explain that filterText holds the order id. That is why I'm renaming rather than adding more comments. I'll rename those to orderId and partyCode in ListOrder, ListOrderChildClickListener and OrderOptionClickListener. In orderinv, pendingNote actually holds the picked product's "prdid", so it becomes pickedProductCode, and OrderInvItemClickListener follows. I'll also rename extraCode there and need to check each of its uses to be sure the new name fits.

The default strings, the "-1" check, the query text and the option labels all stay exactly as they are. This is purely a rename, so any missed reference shows up as a compile error, which makes it easy to check. LegacyScreensTest reads the order list's fields directly, so it has to use the new names. It should still assert that "Asha Stores" and "P001" land in partyName and partyCode respectively.